In EmployeeRosterFragment, the helper that picks which row to select is named as if it returned the list's checked position. It actually returns the adapter's first selectable position. The misleading name and its matching doc comment confuse readers of the selection logic. The name and comment should say what the helper really returns.

The private helper getCheckedPosition() defaults to -1 and, when listAdapter is non-null, asks it for firstSelectablePosition(). So it never reads what the list view currently has checked. It answers "which row should be selected first", and selectFirstItem then passes that value to listView.setItemChecked. The name suggests it reports existing checked state. Someone could reuse it that way and get the wrong row.

I'll rename it getFirstSelectablePosition to mirror the adapter method it wraps, and update the Javadoc on selectFirstItem to say "first selectable position" rather than "checked position". I'll keep the line about requiring more than one row. I'm not changing behaviour: the -1 sentinel, the getCount() > 1 guard and the null check on listAdapter stay as they are. Because the method is private, only callers in this class need updating, and selectFirstItem is probably the only one, which a search of the file should confirm. A rename with no logic change needs no new test. Existing selection tests should pass unchanged.